When one row fails while `saveQuestion` bulk-saves a list of questions, the error is printed, but the rows inserted before it are still committed. The database ends up holding a partial batch. A batch should be all-or-nothing, so a failure leaves no half-saved question set behind.

Right now `saveQuestion` opens a transaction and runs `db.execSQL` for each `QuestionModel`. It catches `SQLException` and prints the stack trace. The `finally` block calls `db.setTransactionSuccessful()` and then `db.endTransaction()`. Because the success mark sits in `finally`, it runs on the error path too. Every insert that worked before the failing one gets committed, which is the opposite of what the doc comment about a single transaction implies.

The fix is to move `setTransactionSuccessful()` to the end of the `try`, right after the loop, so it only runs when every insert went through. `endTransaction()` stays in `finally`. On the exception path the transaction then ends without the success mark and rolls back. I'll also update the doc comment to say a failure rolls the whole batch back. A rethrow is another option, but callers probably rely on the method swallowing errors, so I'll keep the catch as it is. An empty list still commits an empty transaction. A test should make one row fail partway through and check that no rows from the batch are left behind. A second test should check that a clean batch is stored in full.